In ElementDialog, picking an element index from 1 to 8 should show the view pager and switch to the matching tab. Right now the tab-switching code calls an unclear method named `o()` on each tab from `getTabAt`, which is not the public tab API. It should select the tab through the normal public call so the code builds and behaves predictably.

Right now the switch on `index` handles the cases 1 through 8. Each one makes `viewPager` visible and then calls `o()` on `tabLayout.getTabAt(index - 1)`. The name `o()` is unclear. It is not the documented way to make a tab current, and it probably does not resolve against the TabLayout library the project compiles with. The call I want is the tab's public `select()`. It marks the tab as selected, and if the pager is linked to the layout it probably moves the pager too. Only this file changes, so I still need to check that the project is using the standard TabLayout dependency and that no other file depends on the `o()` name.

I am keeping the switch exactly as it is, with the same eight cases, the same tab positions and the same visibility calls. Folding it into one `index - 1` call would be neater, but it would also change what happens for indexes outside 1 to 8, which do nothing today. That can be a separate change. `getTabAt` can return null if fewer tabs exist than expected; that risk is already there and I am not adding to it. A test should open the dialog with each index from 1 to 8 and check that the tab at `index - 1` becomes selected and the pager is visible. It should also check that an index outside that range leaves the current state alone.